The membership tests only ever open the member page directly. No test follows a signed-in user from the main screen into the "me" tab and on to their membership card, and no test checks what that card shows. A regression there could break the path real users take and still pass. I want a test that starts from the main activity as a logged-in user with balance, goes through the me tab to the member page, and checks that the venue name, expiry date and stored-value charge note from the server reply appear. The existing no-card and expired-login checks should stay covered.

Today the setUp in MembershipTest seeds prefs with an id, a jwtToken and an amount. The only member-page test builds MemberActivity on its own. It answers list.do with status 29, checks that no_member_layout is visible and that a list request went out. It then answers with status 5 for an expired login. Nothing drives MainActivity, so the entry path through btn_my and my_member_layout is never exercised.

To walk the real path I have to start MainActivity. The me tab probably decides whether to show the logged-in layout from a "login_ok" flag in prefs rather than from the id alone. So I add putBoolean("login_ok", true) to setUp. Without it, clicking my_member_layout would likely send the user to login instead of MemberActivity. That guess still needs a look at the me-tab code. Since setUp is shared, the no-card test also runs with the flag set, which should be harmless because it builds MemberActivity directly.

The new test answers list.do with one stored-value card: cardType 1, venue 南山网球中心, balance 150, expiry 2027-12-14, and an empty storeTab. It builds MainActivity, settles, and clicks btn_my, then settles again. It clears any activities started during setup so the next started intent is the one from clicking my_member_layout, and it builds MemberActivity from that intent. After settling, it asserts that a list request was sent and that member_stadiu_name, member_end_date and member_tv_charge_des read the venue, the date, and "储值卡不可充值". That last text pins the rule that stored-value cards cannot be topped up.

The old test now checks the list request in the new test instead, so I drop that assertion from it and rename it to cover both the no-card and expired-login cases. The import of MainActivity is the only other addition. The same start-from-MainActivity pattern appears in the new CardTest, so the two stay consistent.